In JEI, the info page for the growth fluid explains how to make Detolite Fluid by putting a water bucket and a detolite crystal into the dissolving machine. That page is attached to the fluid's block, not to an item players hold or look up. The page should appear on the fluid's bucket, so players searching for it can find the recipe hint.

The JEI plugin registers its item info through registry.addIngredientInfo with new ItemStack(...) and itemType. For most blocks, such as DisolvingMachineBlock.block, that works because the block has a block item. The growth fluid's block is a fluid block, though, and probably has no item form of its own. So an ItemStack made from GrowthFluid0Block.block likely comes out empty or air, and the info page either never appears or lands on the wrong entry. The item a player actually holds for this fluid is GrowthFluid0Block.bucket, a BucketItem whose fluid is the still fluid.

The fix is to build the stack from the bucket and keep the description text as it is. I could register the page against the fluid ingredient type instead. That would mean a different ingredient type from the itemType used everywhere else in this method, so the bucket is the smaller change. A test should check that the registered info stack is non-empty and that its item is the growth fluid bucket.